Some comments in the Yoshi entity's right-click handling point at line numbers ("read again at 193", "the superclass result from 173"). The numbers no longer match the code and will break again with any edit, which makes the comments misleading. The comments should describe what they refer to without line numbers. Redundant parentheses around `entity` in the item-removal calls should also go, so the code reads cleanly.

In the interaction method, each held-item branch checks `entity.field_71071_by.func_70448_g()` and, for a player, consumes the item with `func_146026_a`, apple or gunpowder, before the next check reads the held stack again. The comment explaining this ordering says the stack "is read again at 193", and the closing comment says the superclass result "from 173" is unused. The code here sits past line 211, so those numbers point nowhere useful. I'll replace them with relative wording: "by the next check" and simply "the superclass result". That way the comments stay true whatever the layout. I'm not adding new anchors such as method names of other code, because those could drift too.

While I'm here, `(entity).field_71071_by` has pointless parentheses. They don't wrap any cast, and none is needed, since `entity.field_71071_by` is already read without one in the condition just above. I'll drop them. Behaviour is unchanged: same item IDs, same explosion calls, same mount-and-return-true path. No test is needed beyond a compile check. A related documentation cleanup in another class goes along with this, and other comments in the project that quote line numbers probably deserve a look.